On the verification-code destination screen, choosing phone or email only changes where the code is sent. Some content should appear only for one of the choices, hidden for the default email choice, and follow each later switch, so users see only what applies to their pick.

Right now each radio button has its own inline lambda. When a button becomes checked, it mirrors that choice into fragsigninSegmentedGroup, and that group's checked id decides the destination. Nothing reacts to the choice visually. I want both buttons to share one listener type, built with the fragment and an index (0 for email, 1 for phone). That listener keeps the group sync and also shows or hides the extra content. This is cleaner than growing two near-identical lambdas. The listener class, the toggled view in the layout, and the way the listener reaches the fragment's binding still need to be written or checked.

Order matters. The listeners are attached before verifyCodeDesiEmailRadioButton.isChecked is set to true, so the default email selection also runs through the listener and starts the content hidden. Switching buttons fires an uncheck on the old one and a check on the new one. The listener should probably act only when isChecked is true, so the uncheck cannot undo the new state. A test should cover three things: the content is hidden and email is selected in the group at start; choosing phone shows the content and updates the group; going back to email hides it again.